The settings card in the health-care details screen builds its rows inline, inside the content slot of the section composable. These rows are the hide-in-recommended switch, the reminder switch, and, while the reminder is on, the reminder time and reminder display selections. Because they are inline, they cannot be reused or restarted on their own, and other code (a form-fields content lambda) needs to render just these rows without the surrounding card and save button. I want the card's rows available as their own internal composable, with exactly the same appearance, padding, and conditional behaviour as today.

Today HealthCareDetailsSettingsSection wraps a StyledCardComponent with zero elevation. Its content lambda holds a Column with HideInRecommendedSwitchRow and ReminderSwitchRow. When settingsViewData.reminderChecked is true, the Column also holds two SelectionItemComponent rows. The first shows the reminder time title with the subtitle from detailsReminderTime.displayTextId and calls events.onReminderTimeClick. The second shows the reminder display title with the subtitle from reminderDisplay.displayTextId and calls events.onReminderDisplayClick. Below the card, the save button takes its enabled flag from the caller and its click from events.onSaveButtonClick.

The need is that these rows live only as an anonymous lambda body. Nothing else can call them, and they cannot act as their own restart scope. Another place, probably a form-fields content lambda, wants to show exactly these rows. Copying them there would let the two versions drift apart, so I want one definition.

I'll lift the Column and everything in it into a new internal @Composable, HealthCareDetailsSettingsContent, taking the same events and settingsViewData. The card's content lambda then only calls it. I'm choosing a plain extraction rather than parameterising the card (for example, a flag to skip the card or the button). This keeps the section's signature and behaviour unchanged, and callers that need only the rows get a clean entry point. I keep it internal to match the section's visibility, and I give it a short KDoc saying what it holds and that it is also restarted on its own.

The details must stay identical. The time row keeps its start, top, and end padding (double, one, double), and the display row keeps its horizontal double and vertical four padding. Both rows stay inside the reminderChecked branch, so turning the reminder off still removes them and their click handlers. The existing comment explaining that moves with them. The save button and its enabled handling stay in the section, outside the card, so the new composable never draws a save button. The imports for Column, padding, stringResource, and the R strings should already be present in this file, but I'll check that nothing becomes unused or missing.

For tests, a UI test should render HealthCareDetailsSettingsContent with reminderChecked true. It should check that both selection titles and subtitles appear and that clicks reach onReminderTimeClick and onReminderDisplayClick. With reminderChecked false, both rows should be absent. A separate check on HealthCareDetailsSettingsSection should confirm the card still shows the same rows and the save button still follows the enabled parameter.